The downloader test only checks one data set with source files, so nothing verifies which bucket the downloader copies into. For a pipeline whose files drop into the refined tier, the copied files must land in that pipeline's refined bucket, not a raw one. The test should pin this so a regression would be caught.

Today downloaderCopiesSourceFilesOfDataSetsThatHaveThem builds the lake from s3Pipeline() and streamPipeline() and checks that the downloader custom resource's DataSets holds exactly one entry, the trips data set with open-data as source bucket and its two keys. Every data set it sees probably uses the default drop tier, so the destination bucket is never checked. If the resource ignored dataDropTier and always picked the raw bucket, this test would still pass.

I'll add a third S3 pipeline named refunds, with destination prefix "refunds/", dataDropTier set to DataTier.REFINED, and source bucket open-data with key r.csv. The expected count goes from 1 to 2. I'll assert that the second entry's destinationBucketName, turned into text with Templates.text because it is likely an intrinsic reference and not a plain string, contains "refundsrefined". That substring assumes bucket logical names join the pipeline name and tier, which I still need to confirm. The failure message prints the whole copied list. The checks on the trips entry at index 0 stay as they are, which also pins the order of data sets in the list.